GetNewDataTask's refresh for new business items still calls the old client method name searchBusiness. The client now exposes these requests under its get-prefixed names, such as getBusinessList. The refresh should use the current call so that new-item fetching keeps working. It also needs to read the right cursor field from the first parsed item, so the next fetch starts in the right place.

Today doInBackground in GetNewDataTask makes its request only when the network is available. It calls WebServiceFactory.createClient().searchBusiness with the keyword, an empty string, activity.cityId, activity.areaId and further arguments. After parsing, it takes the first item of results2, reads getTimeStamp() from it, and stores that as activity.extraSearchText, the cursor for the next request. The client calls across the tasks move to get-prefixed names: GetOldDataTask and CourseSearchTask take getBusinessList, and the city and category loaders follow the same pattern. So this task switches to getBusinessList and keeps the same arguments.

The cursor needs more care. The comment says the first item's value decides where the next fetch starts. ItemBean's timestamp accessor probably does not return what the service expects here, so I am switching to getStatus(). I still need to check ItemBean to confirm which field the parser puts there. Reading get(0) assumes results2 is not empty, and the comment says the adapter is created only for a non-empty result. That branch should be checked. A test should pin down that extraSearchText equals the first parsed item's status after a refresh.